For tables with BLOB columns, the generated batch methods `insertAll`, `replaceAll` and `replaceSelective` take the base record type, `Article`, instead of the record type the insert methods use, `ArticleWithBLOBs`. Their SQL still reads BLOB fields, so the generated mappers don't compile. They should use the same record type as the insert methods.

Right now `insertAll` builds its `recordList` parameter as `List<` + `introspectedTable.getBaseRecordType()` + `>`. For a plain table like `user_info` that is `UserInfo`, which is correct. For a table with BLOBs such as `article`, the base record is `Article`, but the foreach SQL references `record.content` and similar BLOB properties that only `ArticleWithBLOBs` has. The insert method passed in as `method` already takes the right type as its first parameter. Reading `method.getParameters().get(0).getType()` keeps the plugin aligned with whatever record class MBG chose, so I don't need to branch on whether the table has BLOBs. I'm assuming the hooked insert method always has exactly one record parameter; that probably holds for the insert callbacks.

The same mistake exists in `ReplacePlugin`, in both `replaceSelective` variants and in `replaceAll`, so I'll change it there too. The tests should expect `List<ArticleWithBLOBs>` in `ArticleMapper`. They should also compile every generated source with the system compiler, so that a type mismatch fails a test and not just a string comparison.